The feed presentation config store provider claims to be a Dagger factory but cannot actually supply a store: it has no way to receive the store factory and does not fulfil the factory contract. Callers need it to produce a working store on request.

Right now the class declares that it implements Factory for Store<FeedPresentationConfig, String>, but it has no get() and no way to be given an FpcStoreFactory. All it holds is the forwarding helper, provideFpcStore, whose doc says store construction lives in HomeCoreModule.provideFeedConfigCache and that this class only forwards the factory and checks the result. Without get() the class does not satisfy the interface, and nothing can build it with its dependency. I will give it a constructor that takes a Provider<FpcStoreFactory>, keep that in a field, and implement get() by resolving the provider and passing the result to provideFpcStore.

I use a Provider instead of a plain FpcStoreFactory so the factory is resolved only when get() runs, not when the class is built. That follows the usual Dagger factory shape and leaves scoping to the graph. The check on the result stays in the existing helper, so I do not repeat it in get(). Whoever creates this class still needs a look, since it now needs an argument. A test should check two things: get() returns what provideFpcStore produces for the factory the provider yields, and the provider is called on get(), not in the constructor.